After the screen holding the ticket pager is recreated, for example on rotation or process restore, the Buy Ticket and My Tickets pages stop reacting: their callbacks never reach the host. Returning to the pager while its fragments are still attached can also hand out an instance that is already added. Both pages should keep a working listener in every lifecycle path.

Right now TicketMenuAdapter builds one BuyTicketFragment and one MyTicketsFragment up front, sets the listener on each, and createFragment always returns those same objects according to the tab. Two things go wrong. After recreation, the fragment manager restores the pages on its own, and those restored instances never go through createFragment, so their listener is never set. And if createFragment is called again for a tab whose cached fragment is already added, handing back that same instance is invalid.

I don't want to drop the prebuilt list, because something else probably reads `fragments` and it still needs a look. So I keep it and change two things. In init, I walk `fm.fragments` and set the listener on any restored BuyTicketFragment or MyTicketsFragment. In createFragment, I use the cached instance only when `isAdded` is false, and otherwise make a new one with the listener set. The catch is that callers of `fragments` may then hold an instance that isn't the one on screen. Tests should rotate and check that both pages still fire the listener, and check that a second createFragment never returns an added fragment.